The location manager talks to the Baidu location SDK through classes and methods with unreadable names: the client type, the listener base class, the address type and every option setter. Nobody can tell what each call configures, and the code breaks whenever the SDK build changes those names. The code should use the SDK's documented public API so the intent of each setting is readable and it compiles against a standard SDK release. Behaviour must stay the same: the same options, the same listener handling, and the same start and stop lifecycle.

Right now `LocationManager` keeps a client typed as `HFFCordj_2`. It registers a listener that extends `a2AK2_2` and overrides `a2AK2`, and it stores the last address as `H2jiwmD`. Each option on `LocationClientOption` is set through a method whose name says nothing: `zAgcwc8W`, `Wc2eiJmGD`, `r5ye90U7W`, and so on. Only `setLocationMode`, the `LocationMode.Battery_Saving` value and the `BDLocation` and `LocationClientOption` classes themselves have readable names. The code works, but the configuration can't be checked against the SDK documentation, and it only links against an SDK build that exposes these exact names.

The fix is to map each opaque symbol onto the documented Baidu API. The client becomes `LocationClient` and the listener base becomes `BDAbstractLocationListener` with `onReceiveLocation`. The address type becomes `com.baidu.location.Address`, read through its `address` property. Registering, starting and stopping become `registerLocationListener`, `start` and `stop`, and applying options becomes `setLocOption`. I work out each mapping from the argument types, the order of the calls and the usual Baidu setup sequence. Coordinate type takes a string. Scan span takes an int, here 0. Wi-Fi cache timeout takes the `5 * 60 * 1000` value. The booleans map, in order, to `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIgnoreKillProcess(false)`, `SetIgnoreCacheException(true)` and `setEnableSimulateGps(false)`. The capital S on `SetIgnoreCacheException` is how the SDK spells it. Every argument value stays exactly as it is, so the configuration is unchanged. I only rename; I don't touch the option semantics.

I'm choosing this over wrapping the odd names in helper functions. A wrapper would still depend on the opaque symbols and would add a layer without gaining portability.

In the listener, the branch logic stays the same. When latitude equals `Double.MIN_VALUE` it marks busy and reports `locType` through `ValueChecker`. Otherwise it stores the coordinates and the address, clears busy, and stops. Now `getLatitude`, `getLongitude`, `getLocType` and `getAddress` replace the opaque getters. The `?.let` guard on the address string stays, because `getAddress()` or its `address` field can be null. The `StringDecoder` arguments I leave exactly as they are.

Other places that refer to `lastLocation`'s type or the old listener names probably need updating too, and so does the build setup, which has to provide the standard Baidu SDK classes. That needs a look across the project. A test should check that `configureClient` applies the same option values as before. It should also confirm that a valid location fills in `address`, clears busy and nulls the client, and that a `Double.MIN_VALUE` latitude leaves the client running and marks busy.